The geofence alarm action string is written out twice. The receiver that sets the proximity alert has its own literal, and the geofence manager, which removes the alert, has a private copy. If either copy changes, alerts get registered under one action and cancelled or handled under another. I want one shared definition that both places use.

Right now GeofenceRegistrationReceiver builds its alarm Intent from the literal "com.weldaza.reformfittrainingclub.GEOFENCE_ALARM", scoped to the app's own package. GeoFenceManager keeps the same string as a private ACTION_GEOFENCE in its companion object, and its stopMonitoring side relies on the two matching so the PendingIntent can be found again. Nothing ties the two copies together, so a rename in either file would quietly split registration from removal.

I'll make ACTION_GEOFENCE public in the companion, add a short doc comment naming both users, and have the receiver refer to GeoFenceManager.ACTION_GEOFENCE. The other option is to move the constant into the receiver, but the manager already owns it and manages the monitoring life cycle. The string value itself stays the same, so existing registrations and any manifest filter keep matching. A manifest intent-filter on this action probably still uses the literal, and I should check it. A small test should assert that the receiver's Intent action equals GeoFenceManager.ACTION_GEOFENCE.